The ocr2txt test in OCRModuleTest does not exercise the real capture flow. It skips the camera screen by writing a picture straight into OcrLibs and setting the current picture by hand. It then opens the edit screen directly. Because of this, a break between the capture screen, the camera and the edit screen would go unnoticed. The test should drive the same path a user takes: capture a page from the camera screen, reach the edit screen as the app launches it, crop, and see the page's text in the OCR preview.

Right now the test calls captureImgs, then seeds OcrLibs with PicModel.Create on a rendered text image and sets currentPicData by hand. It builds PicEditActivity with no intent and clicks crop. Only after that does it poll the shadow activity's started intents for OcrPreviewActivity. Everything between the module call and the edit screen is bypassed, including CaptureActivity, its CameraX binding and the shot that saves a file. The test proves that OCR works on a picture but not that the camera path produces one.

I want the test to follow the intents the app actually fires. The module should launch CaptureActivity, and I build that screen from the captured intent. I place the rendered page in front of the fake camera through FakeCamera.page, idle briefly so the provider future resolves and binding happens, then click button_camera_capture. Whatever CaptureActivity starts next should be PicEditActivity, and I build the edit screen from that intent instead of a bare one. Since I now need to wait for three different screens, I'm pulling the polling loop into a startedActivity(Class) helper. It matches on the component class name and returns the intent. The alternative would be to keep seeding OcrLibs and only add a click, but that would leave the state hand-built and defeat the purpose.

FakeCamera shadows ProcessCameraProvider, its Kotlin Companion and ImageCapture.takePicture. So the test config probably needs those shadows registered, which is worth checking. If page is null the fake reports a capture error, so the assignment must come before the click. Setting it before building the activity is simplest. The final assertion stays the same as today: the preview's ocrlist extra contains "HELLO SCANNER".